Each of our Robolectric test classes (the order flow, orders list and account tests) carries its own private copies of the same small screen helpers: typing into a field, reading a view's text by id from an activity or a row, and, in the account tests, reading the current snackbar. The copies already differ slightly in how they cast and look up views, and every new test class would add another. I want one shared set that all the test classes use, so that the tests behave the same and the helpers stay consistent.

Today this order flow test defines three private static helpers at the bottom of the class. One is a `type` that casts the view to `TextView` and sets its text. The other two are `text` overloads: one takes an `Activity` and goes through `getWindow().getDecorView()`, and the other takes a `View` and returns its child's text as a string. The orders test has near-identical package-private statics, but its `type` casts to `EditText` and its `text(Activity)` calls `activity.findViewById` directly. The account test calls `type` and a `snackbar` reader as well. Where those are defined there still needs a look, but they are probably local copies of the same kind. Three classes each keep their own version of one idea, and they have already drifted apart.

The test code already has a natural home for this. `Ui` is the shared test utility class that every one of these tests calls for `Ui.next` and `Ui.await`. I am moving the helpers into `Ui` as public statics: `type`, the two `text` overloads and `snackbar`. I prefer this to a common base test class. The tests already lean on `Ui` as a static toolbox, and inheritance would tie unrelated test classes together just to share four one-liners. A static import was also an option. I am calling them as `Ui.text` and `Ui.type` instead, which matches how `Ui.next` and `Ui.await` appear in the same lines and shows plainly where each helper lives.

I have to settle the differences between the copies. For `type` I cast to `TextView` rather than `EditText`. `EditText` is a subclass, so every field the orders test typed into still works, and the looser cast also covers anything the order flow test types into that is only a `TextView`. For `text(Activity)` I use `activity.findViewById(id)` directly instead of going through the decor view. `Activity.findViewById` looks in the window's view hierarchy, so I expect the same result for the ids these tests read, including the city field polled inside `Ui.await` while the zip lookup resolves. `snackbar` searches the decor view for the material `snackbar_text` id and returns null when nothing is showing. That matters because the account test polls it inside `Ui.await` with `"Invalid email or password".equals(...)`, so a snackbar that has not appeared yet has to give a false result rather than throw.

Then comes the mechanical part. In this class, every `text(...)` and `type(...)` call becomes the `Ui` form. That covers the confirm screen price and category asserts, the thank-you message, the orders row id, the promo and tip totals, the sorry reasons, the item and dimension entry, the stamp quantity, the state field and the `address` form filler. Then the three private helpers go. The orders and account tests get the same treatment. `Ui` gains imports for `View` and `TextView`. Once the private helpers are gone, the `TextView` and `View` imports in this class may be unused, and I will check that.

Edge cases are few. Nothing calls `type` on a view that is not a `TextView`. The `View` overload is needed for RecyclerView rows such as `list.getChildAt(0)` and `row(...)`. No test should break from the `getDecorView` to `findViewById` switch, but that is the one real change in behaviour here and the place to look if something fails.

No new test is needed, because this is a refactor of test support code. The check is that the order flow, orders and account suites still pass with exactly the same assertions: the `$ 17.49`, `$ 13.90`, `$ 6.50` → `$ 8.50` and `$ 15.00` → `$ 13.80` → `$ 15.00` price sequences, the snackbar message on a bad login, and the city autofill wait. If those pass unchanged, the shared helpers match the copies they replace.